AppRater has picked up leftover clutter. It holds unused constants for the package name, app title and prompt thresholds, a Dialog import, and a Dialog object that is never shown. The class should be trimmed to what it actually uses, so readers aren't misled and lint stops flagging it.

AppRater calls itself a stateless static helper. Even so, it declares APP_PACKAGE_NAME, APP_TITLE, DAYS_UNTIL_PROMPT and LAUNCH_UNTIL_PROMPT, along with a "Rate" comment. None of these appears in the parts of the file I'm working with. showRateDialog also creates a plain Dialog that it never touches, because the real prompt comes from an AlertDialog.Builder whose message and title come from R.string.rate_msg and R.string.rate_title. The stray Dialog and the thresholds suggest launch-count logic that doesn't exist, and they make the "no state" comment look wrong.

I'll delete the four constants, the unused local Dialog and the android.app.Dialog import. AlertDialog, Context and DialogInterface still get used, so they stay. Before deleting the constants I'll search the project and the rest of this file for references, including app_launched, whose body I should check. The private ones probably aren't referenced anywhere. Behavior shouldn't change, so the check is that the dialog still shows the same title and message.